The view models and the code around them use opaque single-letter lifecycle types and methods (n, t, i, d, e, c) where the standard AndroidX LiveData, ViewModel, Observer and ViewModelProvider API is meant. This makes the state flow between the service, view models and fragments hard to read and maintain. The code should use the readable AndroidX names with no change in behaviour.

MainViewModel extends t and holds two n<Integer> fields, mirrorState and scanState, both set to 0 through i() in the constructor. It also builds a local launchState that nothing uses. The same kind of calls appear in MainActivity, ScanViewModel, NetworkMonitor, SourceBinding and ScanActivity. The names make it hard to see that these are MutableLiveData, setValue, getValue, observe and onChanged. I am mapping n to MutableLiveData, t to ViewModel, i to setValue and d to getValue. In the callers, o maps to Observer with c becoming onChanged, and u maps to ViewModelProvider.

I am renaming in place instead of adding wrapper helpers, so that each call keeps its exact meaning. In particular, i maps to setValue, not postValue, which keeps the synchronous main-thread writes. The initial 0 must stay, since MainFragment and navigateByMode depend on it. I leave launchState alone. Every file that touches these fields must change together, or the build breaks. A test should check that both states start at 0, and that values from stateData and modeData still reach mirrorState and scanState.